The title clock should be driven by Compose's produceState, writing the time into the state that produceState hands to its producer, not into a separate text holder passed in from outside. There is also a start-up glitch: when the screen opens during minute 0 of an hour, the clock probably shows nothing until the next minute. It should show the time on its first tick.

Today the clock is a plain class built around a TextState. It has a suspend invoke that loops forever, reads the current minute from Calendar and probably writes only when the minute differs from oldMinute, which starts at 0. So a start during minute 0 never writes on the first pass. produceState wants a two-argument suspend producer that receives the state as its scope. I am making the class that producer: it extends the coroutine base N2.j_2 with the arity given to its constructor and implements W2.e_2. In n it creates a fresh instance bound to the caller's continuation and takes the MutableState<String> scope as timeState. f runs n and then q. q checks the incoming result through H2.a_2.f. On the first run, when label is 0, it starts the existing invoke loop with itself as continuation. On resume it returns the result. The loop body stays as it is; delay remains the cancellation point. Starting oldMinute at -1 makes the first tick always write, because a real minute is never -1.

Call sites that passed a TextState now need to pass this producer to produceState instead, and those still need a look. A test should check that the first emitted value appears right away, including when the minute is 0, and that cancelling the produceState scope stops the loop.